The price conditions screen shows the terms list more than once after the user navigates away and comes back, or when the terms are delivered again. The screen should always show exactly the current terms, numbered from 1, with no leftover rows from earlier deliveries.

Right now `observers()` subscribes to `getPriceTermsMLD()` with `requireActivity()` as the lifecycle owner. That subscription outlives the fragment's view. Each time the view is recreated, another observer is added, and the LiveData replays its value to it. Meanwhile `setPriceTerms` only appends `TextView` rows to `priceTermsLayout`, as its doc comment says. Stale observers and repeated values therefore stack duplicate rows. The loading observer beside it already uses `getViewLifecycleOwner()`, so I'm switching the terms observer to that too. Its observations will then end with the view.

Changing the owner alone doesn't stop duplicates if the same view gets a second emission. So I'll also have `setPriceTerms` clear `priceTermsLayout` with `removeAllViews()` before adding rows, and update the doc comment. It should say that rows replace what the layout holds and that an empty list leaves it empty. A test should deliver terms twice and assert that the row count equals the list size. It should also check that an empty list clears existing rows.